The strongbox account-binding dialog in StrongBoxCategoryFragment still relies on older helpers for three things: deciding whether an account is usable, choosing the large-font layout, and preparing the inflated view. Surrounding code is moving to newer account and view utilities, so the dialog should follow suit. It should only offer binding when login is actually ready, switch layouts on large font scales, and show no stray focus highlight on its content.

Right now the bind-dialog path computes accountSupported with AccountManager2.isAccountSupported on the app context. It picks between dialog_strong_box_bind_account_info_2x and the normal layout through HiDiskCommonUtil.isLargeFontScale(this.activity, true). It then, when the view is a ViewGroup, blocks descendant focus (393216, FOCUS_BLOCK_DESCENDANTS) and calls ViewUtils.adaptFontScale on the inflated view. The gate I care about is readiness, not bare support. AccountManager3.isLoginReady expresses that, so I swap the check and leave how accountSupported is used afterwards alone. For the layout choice I call the single-argument isLargeFontScale(this.activity). Whether that matches the old flag of true is something I still need to confirm. The separate adaptFontScale pass goes away, because the 2x layout already covers large fonts. In its place ViewUtils3.disableFocusHighlight keeps the inflated view from drawing a focus ring. It sits next to the existing descendant-focus blocking and doesn't replace it.

Other classes in the same area are moving off their older service helpers too, but this file doesn't depend on those changes. I'll grep for any remaining uses of AccountManager2.isAccountSupported and the two-argument isLargeFontScale that may still need migrating. A test should cover four things. The dialog stays hidden when isLoginReady is false. The 2x layout is inflated at a large font scale and the normal layout otherwise. The content view still gets the dialog_msg tip text. The view shows no focus highlight.